Several item bindings pick their variables by raw integer ids (69 for listItem, 83 for onItemClickListener) in setVariable and in notifyPropertyChanged. If the binding id table is ever regenerated with different values, these bindings quietly stop taking their item and click listener, and list rows stop updating. They should follow the project's id table instead.

At present PaymentCardItemBindingImpl's setVariable compares variableId against the literals 69 and 83. On 69 it casts to SavedCard and calls setListItem. On 83 it calls setOnItemClickListener. Any other id leaves variableSet false. The setters then pass those same literals to notifyPropertyChanged. The comment above the checks even says the numbers match the setters. Nothing ties these numbers to the generated com.norberen.store.BR table, which is where callers get the ids they pass in. Adding a variable elsewhere can shift that numbering, and the mismatch gives no compile error; the binding just returns false.

I'll import com.norberen.store.BR and use BR.listItem and BR.onItemClickListener in both the comparisons and the notify calls. That way setVariable and the notifications come from one source. Keeping the literals and trusting the comment is what caused the fragility, so that isn't an option. The dirty-flag bits 0x1L and 0x2L stay as they are. The same literals appear in ImageListItemBinding, ImageSliderItemBinding2, ProductItemBinding5, OrderDetailsBinding, TimeSlotItemBindingImpl and RateIconItemBinding, so they need the same fix. The stale comment that cites 69 and 83 here should probably be updated too. A test should check that setVariable(BR.listItem, …) and setVariable(BR.onItemClickListener, …) return true, that an unrelated id returns false, and that the property-change callbacks receive the BR ids.